The data binding implementation classes depend on project helper types under com.fenvora that have unclear names, such as ClickCallback9, ImageBindings and TextBindingAdapter. Some of them also duplicate framework types, like the DataBindingComponent and MutableLiveData under com.fenvora. Because of this the bindings are hard to read, and they are out of step with the rest of the codebase. The leave approval action binding, along with its sibling bindings, should use the standard AndroidX types and clearly named helpers. Its click and visibility behaviour must stay exactly the same.

This binding makes two click listeners in its constructor, with source ids 1 and 2. The class doc says button 1 reports TaskItemAction.REJECT and button 2 reports REVOKE, and both send mItem plus the action type through mViewClicked. The class implements ClickCallback9.ClickCallback so that the listeners can call back into _internalCallbackOnClick. When the 0xc dirty mask is set, meaning a visibility change or a full rebind, it applies mVisibility to the root through com.fenvora.ImageBindings.setViewVisibility. DataBindingComponent comes from com.fenvora, not from androidx.databinding.

I am doing the same rename in every sibling binding at once, so this file has to follow it. The DataBindingComponent import moves to androidx.databinding. The class implements com.fenvora.IndexedClickListener.ItemClickCallback, and both listeners are built as IndexedClickListener(this, id) with ids 1 and 2 kept. Those ids must still match the sourceId branches in _internalCallbackOnClick, so I am not changing them. Visibility goes through ViewBindingAdapters.setViewVisibility, which is also where the sibling files now route setTextOrNA. I am using fully qualified names, as the TaskApprovalActionLayoutBindingImpl sibling already does, rather than adding imports. That keeps the churn small.

In a sibling, the listener method on viewClicked becomes onItemClicked. I still need to check whether this file's callback body calls the old method name and update it if so. The base LeaveApprovalActionLayoutBinding probably also needs its constructor types checked against androidx's DataBindingComponent. A test should confirm that clicking button 1 reports REJECT and button 2 reports REVOKE with the current item, that nothing fires when the listener is null, and that the root's visibility tracks mVisibility.